The media player screen's control overlay should be the one built for the full player now opened from live TV and the dashboard. That overlay covers seek, speed, chapters, lock, tracks and playlist, and using it keeps controls consistent with the rest of the full player.

Today MediaPlayerScreen wraps the controls in a container padded by the window insets. Inside, it builds a PlayerContent with a long list of state and callbacks: isLive, controlsVisible, speedState, onSeek, chapters, isLocked, sheetState, viewModel, progressState, bufferState, isMuted, supportedSpeeds, videoSize and more. That is the piece I want to swap for PlayerControlsContent, the controls class the full player describes. I'll pass exactly the same arguments in the same order and keep the composable key -1527071272, the scope and the 3072, 6 flags. That way the layout, insets and the isMuted gating of the track and playlist panel stay as they are.

The risk is a mismatch in the constructor's parameter order or types, since many of these are states of the same kind. I need to confirm the signature matches one to one. I also need to check whether PlayerContent is still referenced anywhere before I drop it. A test should check that the controls still appear within the insets. It should also check that seek, speed and close reach the view model, and that toggling isMuted still opens and closes the panels.